After `EventDriver.shutdown()`, the driver's own callback thread pool keeps running. Its idle threads can keep the JVM from exiting. Once shut down and all submitted tasks have finished and their callbacks have fired, the callback threads should stop too.

Right now `shutdown()` only calls `shutdown()` on `taskExecutionservice_`. Queued tasks still run and their callbacks still fire, but nothing ever stops `callbackExecutor_`. When that executor is a thread pool, its threads stay alive indefinitely. I can't just shut the callback pool down in the same call: a task still running would later try to hand its callback to a closed pool and be rejected. Blocking inside `shutdown()` until tasks drain would also change the method from non-blocking to blocking for callers. So I start a small thread that waits for the task executor to terminate and then shuts the callback pool down. A plain `shutdown()` on the pool still runs callbacks that finished tasks have already queued. If that waiting thread is interrupted, I restore the flag and still shut the pool down.

Only an `ExecutorService` can be shut down, so I guard with `instanceof`. A plain `Executor`, such as a direct one, is left alone. Whether a caller-supplied `ExecutorService` can reach this path still needs a look. The test should keep the callback's `Thread` object rather than its name, join it with a timeout after `shutdown()`, and assert it is no longer alive.